When a photo in the gallery pager cannot be copied for sharing, because the app's files folder cannot be written to, tapping Share from the menu still tries to launch a share chooser. The menu should quietly do nothing in that case, without crashing or starting any activity, and a test should cover it.

In the content activity's onOptionsItemSelected, the share case passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. When copying the current photo into the files directory fails, createShareChooser probably returns null, though its failure path still needs a look. Handing null to startActivity likely throws, so the menu item can crash the pager. I'll keep the chooser in a local variable and call startActivity only when it is non-null, still returning true so the menu event counts as handled. The long-press share path may call the same builder, so I should check that it guards against null too.

In PhotoPagerTest I'll extend the existing share test to pin this down. After the successful shares, I delete every copied file from pager.getFilesDir(), delete the directory, and create a plain file at the same path so nothing can be written there. Then I click R.id.share through the shadow and assert that getNextStartedActivity() returns null. That needs imports for File and assertNull.